In TitleBinding3 and several sibling binding classes, the locals holding theme colours have names that don't match what they hold. The local here is called "IconsColorSafe" but holds the primary icon tint. Other files use names like a, ttValue, zValue or titleColor. Rename them so each name says which ThemeColors getter it comes from. Readers can then see which colour lands on which view. Behaviour must not change.

In TitleBinding3, executeBindings reads a ThemeColors from the view model when the 0x3 dirty bits are set. If it isn't null, it stores getPrimaryIconTint() in labelDtoIconsColorSafe. It then passes that value to textView.setTextColor. The existing comment already warns that the text colour comes from the icon tint, and the variable name hides that. I'll rename it to labelDtoPrimaryIconTint, so the name states its source at the point of use. I'm keeping the getter call, the comment and the flag checks exactly as they are.

The same rename pass covers the sibling bindings. In StatusCardBinding4, a, ttValue and zValue get names from the item getters they read. Foreground, titleColor and similar names become owner plus getter. This is a pure rename, so the default of 0 for a null model stays, and so does the flag gating. There is nothing new to test. Existing binding tests should still pass, including the case where the view model holds null and the text colour stays at 0.